The address RegistrationClient posts GCM registration ids to is hard-coded in Java. Pointing a build at a different push server means editing source and recompiling that class. The endpoint should be configurable as an app resource, like other per-build settings.

Today RegistrationClient keeps the endpoint in a private final registerUrl field. The method that builds the HttpPost, with 5-second socket timeouts and a reg_id name-value pair, uses that field directly. I want the URL to live in the string resources so it can change without touching the class. The class already holds a Context from its constructor, so I can resolve it at request time with context.getString and drop the field. Reading it lazily, rather than caching it in the constructor, keeps the field list simple. It also means any resource overlay is honoured.

This needs a register_url string entry in the app's resources and an import of the PixelMe2 R class. The entry must exist in every build variant, or the R reference fails to compile. senderId is still a literal here, and I am leaving it alone for now. A test should confirm the POST targets the configured resource value and still carries reg_id.